The order-number fetch thread in the in-app purchase flow is hard to read. It has a split declaration of the params map, a retry counter named `b`, and a needlessly wrapped failure string. I want it tidied for maintainability without changing what it does: same request, same retries, same failure handling.

In `run()`, the code declares `params2` and then assigns it on a separate line. It fills the map with action, user id, money and product id and calls `BitmapLoader.request` on the getorder endpoint. While the result is null, it retries, guarded by `if (b++ > 5) break`. On failure it builds `new String("电信充值失败，请重试！")` only to hand it to `Log.log`. I'll merge the declaration and assignment, rename `b` to `retries`, and pass the literal straight to `Log.log`. The wrapper adds a redundant object and nothing else.

I keep the post-increment comparison and the `byte` type exactly as they are, so the number of retry attempts does not move. I leave the dialog cancel/dismiss path alone. This fits the renaming going on in other files that change with it. There is no new behaviour to test. A check would only confirm that the retry count and the failure logging are the same as before.